Horse movement tuning is baked into the horse movement controller. How many ticks a horse takes to reach full speed or to stop, how fast it pivots in place once it has arrived, and how tightly it may turn at speed are all fixed numbers. Anyone balancing cavalry has to edit and rebuild the mod. These values should be adjustable through the mod's configuration, the same way other combat tuning is. With default settings, horses must behave exactly as they do now. Stopping should follow the same deceleration setting whether or not the horse still has a target.

Today `HorseMoveControl` derives everything from `currentCap`, the speed modifier times the movement-speed attribute. It then uses literals. Acceleration and deceleration are both `currentCap / 40`, so a full start or stop takes 40 ticks. The arrival pivot clamps each tick's turn to `Math.toRadians(5.0)`. The turn limit uses a lateral acceleration of `currentCap * currentCap / 6.0`. Separately, when the horse has no move to perform, the code bleeds off speed by `decel / 40`. There `decel` is a local meaning the cap (or the 0.3 fallback), not a per-tick deceleration. None of these numbers can be tuned without rebuilding.

Other combat code is moving its tuning into `ModConfig`: heal aura timing, javelin ranges and explosion values. The horse controller should read the same way. So I'll replace the 40s with `ModConfig.CAVALRY_ACCEL_TIME` and `ModConfig.CAVALRY_DECEL_TIME`, the pivot degrees with `ModConfig.HORSE_PIVOT_RATE`, and the 6.0 divisor with `ModConfig.CAVALRY_TURN_RADIUS`. The name is a little loose, since the value divides cap² rather than being a radius in blocks, but it is the knob designers think in. I'll keep these as divisors and degrees rather than precomputing per-tick rates. That keeps the existing comments (cap/40, cap²/6, the 5°/tick pivot) readable as descriptions of the defaults. The config defaults probably need to be 40, 40, 5 and 6 so nothing shifts, and I still need to confirm that in `ModConfig`.

The no-target stop branch is the easy one to miss. If I only change the moving branch, a horse that loses its path would still stop over a hard-coded 40 ticks while a braking horse uses the configured time. So that branch must divide by `CAVALRY_DECEL_TIME` too. While I'm there, I'll rename its local from `decel` to `cap`. It holds the speed cap, and the same name meaning something different from the `decel` in the moving branch invites mistakes. For similar clarity, I'll rename the yaw-smoothing local `dy` to `yawDelta`. `dy` reads like a vertical offset next to `dx`, but it is a wrapped yaw difference. That is a pure rename; the 0.4 blend factor is not part of this tuning.

Edge cases come from the config values themselves. A zero accel or decel time divides by zero and gives an infinite step, which in the stop branch clamps to 0 through `Math.max` but in the moving branch could behave differently. Negative values would invert the meaning. A zero turn divisor makes the lateral limit infinite. A pivot rate of zero makes `PIVOT` zero, so the horse could never finish turning while the yaw error stays above 5 degrees. Whether `ModConfig` enforces sensible lower bounds still needs a look. If it doesn't, it should. The 0.3 fallback cap stays a literal, since it only guards the case where no cap was ever computed.

A test should pin that, with default config, per-tick speed changes match the old cap/40 behaviour in both branches. It should check that doubling the decel time doubles the ticks a moving horse takes to stop, including after its target is cleared. It should also check that the arrival pivot never turns more than the configured degrees in one tick.